The second welcome screen never shows its slide. The pager adapter reports one page but never supplies a fragment for it, so the onboarding pager has nothing to display. The code also uses unclear type and method names that do not match the AndroidX fragment and ViewPager APIs, so it is hard to read and cannot be checked against the library. The page-change listener's scroll callback does not have the signature the listener interface expects. Wanted: the welcome screen displays its single slide (the welcome_slide1 layout), and the code reads plainly against the standard AndroidX APIs.

Today `WelcomeActivity2` inflates `activity_welcome2` and looks up each child view through `le_2.e`. It tracks `missingId` so a missing view can be named, then builds a `TabsBinding`. It gets a fragment manager from `X()` of type `l0_2` and checks it with `k_2.d`. It attaches a `WelcomePagerAdapter` to the pager and wires the tabs. The page listener is a `ViewPager.j_2` with methods `c`, `a` and `b`, registered through `pager1.b`. The adapter extends `p0_2` and overrides only `c()`, which returns 1. The page fragment extends `o_2`, inflates in `W`, and reads its arguments from a field `E`.

The need has two parts. The functional gap is that the adapter never provides a fragment for its one page. A fragment pager adapter needs that to show anything, and the fragment already expects a `RES_ID` argument that nobody ever sets. The other part is that the unclear names hide what each call means. The scroll callback `a(float, int)` also does not match `onPageScrolled(int, float, int)`, so it does not line up with the real listener.

I am rewriting everything against the real types: `ViewBindings.findChildViewById`, `FragmentManager`, `FragmentPagerAdapter`, `PagerAdapter.getCount`, `ViewPager.OnPageChangeListener` and `addOnPageChangeListener`, `Fragment.onCreateView` and `getArguments()`. The `k_2` checks become the matching `Intrinsics` calls. Each `k_2.d` becomes `checkNotNullExpressionValue`, `k_2.e` becomes `checkNotNullParameter`, and `k_2.i` becomes `throwUninitializedPropertyAccessException`. Keeping the odd names and wrapping them would leave the signature mismatch in place and still hide intent, so I use the library names directly. The adapter gains `getItem`, which builds a `WelcomePageFragment` with a Bundle holding `RES_ID` set to `R.layout.welcome_slide1`. That is the smallest thing that gives the pager a real page. I am leaving the call to `X()` as is. The "supportFragmentManager" message suggests it returns the support fragment manager, but that still needs a look. The single-argument `FragmentPagerAdapter` constructor is probably deprecated, though it should still work.

Some edge cases. If arguments were ever missing, `layoutId` would be 0 and inflation would throw `Resources.NotFoundException`. The new `getItem` always sets `RES_ID`, so that path is no longer reached from the adapter. The listener logic stays the same. With a one-page adapter, `getCount() - 1` is 0, so on page 0 the skip and start buttons are visible and both indicators are gone. The fallback of 2 applies only when there is no adapter. The listener reads `binding.prevButton`, `binding.logoView`, `binding.iconView` and `binding.nextButton` under the labels skip, previous, next and start. Whether those `TabsBinding` fields map to the views passed to its constructor in that order deserves a check.

Beyond this file, the activity already imports `actions.ClickAction` for its skip and start handlers, so that class has to exist. It is an `OnClickListener` whose kind 1 casts its target to a `Fragment` and finishes that fragment's activity. Any other kind throws `AssertionError`.

A test should pin down several things. `getCount()` returns 1. `getItem(0)` returns a `WelcomePageFragment` whose arguments carry `RES_ID` equal to `welcome_slide1`. Calling `onPageSelected(0)` with the one-page adapter leaves skip and start visible and both indicators gone. Launching the activity should put the slide's layout inside the pager without throwing.